The Gson model classes, BookComment among them, are annotated with opaque names imported from the t9 package (b_2, d_2, c_2). This hides what each class's JSON mapping means. They should use the standard, self-describing Gson annotations instead, so the serialization contracts can be read and maintained.

BookComment currently gets its class-level adapter from b_2(ExtReflectiveTypeAdapterFactory::class), and each field gets its JSON key from d_2, with keys like "comment_id", "create_ts" and "rating_score". These names are unclear, but their use makes the roles plain. b_2 chooses a type adapter factory, d_2 names a serialized field, and in other models c_2 marks a field as required. So I am replacing them with JsonAdapter and SerializedName from com.google.gson.annotations. For the required marker I am using a RequiredField annotation in com.google.gson.internal.bind, next to ExtReflectiveTypeAdapterFactory. I am not adding a new wrapper layer, because the stock Gson annotations already carry the adapter and field-name meanings.

The JSON keys and default values in BookComment stay exactly the same, so parsing should not change. The same swap is needed in BookCategory, JSResponse, ShareContent, CopyText and the other models. I still need to check that ExtReflectiveTypeAdapterFactory reads the new annotations instead of the t9 ones. A test should parse a sample BookComment JSON and check that each field is filled, including the nested user.